The playlist list data sources, including the special-project block one, reach the playlist DAO through the current user object rather than the app's database. Playlist counts and pages should come from the database directly, so this paged data no longer depends on going through the user.

Today `SpecialBlockPlaylistListDataSource` reaches the DAO through `App2.getCurrentUser().getPlaylistDao()` in two places. The constructor uses it to compute `count` once for `specialProjectBlockId` and `filter`. `loadItems` uses it to run `queryByEntity` with the same block and filter. This ties a plain database read to the user object, and I want these reads to go through `App2.getDatabase()`. I could cache the DAO in a field or add a helper, but a one-line swap of the accessor at each call site keeps the change small. The same pattern sits in the other playlist data sources: playlist, person, home page, music activity, recommended, album and artist. They all need the same swap, and any other callers of `getCurrentUser().getPlaylistDao()` still need a look.

The arguments to `queryByEntity` and `countByEntity` stay the same, and so does the cursor mapping and closing. The count is still taken once at construction and will not track later changes to the block. A test should check that `getCount` and the loaded pages agree for a given block and filter, and that the results match what the user-based path returned.